The backup screen reports "备份成功" (backup succeeded) even when the server rejects the data upload. When a picture upload fails, the code retries it immediately, again and again, so a persistent failure can spin forever with the progress dialog stuck on screen. A failed backup should stop, close the dialog, and tell the user it failed and to try again later.

In the data-backup response handler, the success toast is shown outside the branch that checks the server's result. A non-success response therefore still produces "备份成功", with only the count labels left un-updated. The picture upload path, sendPicToServer, behaves the same way. When the response is not a success, the item is not polled from the queue, and sendPicToServer is called again on that same queue. A JSONException also drops through to the same recursive call. The error callback recurses too, except in the branch that shows the network toast. So a file the server keeps rejecting causes endless retries with the dialog still open.

The fix moves the success toast inside the success branch and adds a failure toast in an else branch. For pictures, I'll add one small helper that dismisses the dialog if it is showing and shows "备份失败，请稍候重试...". The non-success branch and the JSONException catch call it and then return before the recursive call. The error callback's non-network branch calls it instead of retrying. I'm choosing to stop rather than add a retry limit because the user can simply restart the backup, and partial progress is kept: updateRecord has already run for the pictures that succeeded. Tests should check that a non-success response shows the failure toast rather than the success toast, and that a single picture failure ends with the dialog dismissed and no further upload calls.